A push-side user whose numeric username is larger than a Java int, such as "3000000000", currently crashes this agent. Joining the channel, and starting a PK/co-host relay with such a user as source or destination, both hit a NumberFormatException. Agora treats uids as unsigned 32-bit values, so these usernames are legitimate and should work. Usernames in this range should join and relay with their unsigned 32-bit uid, and ordinary small uids should keep working as they do now. The union agent has the same problem and should behave the same way.

The code has several places that turn a username into an Agora uid with Integer.parseInt. In joinChannel the username is first checked to be non-empty and digits-only, and a bad value is logged and the join skipped. In startPKOrCooperate the destination channel name feeds mRemoteUidRight under the same kind of check, and the source and destination usernames go into ChannelMediaInfo for the relay configuration. The digit checks do not catch values above Integer.MAX_VALUE. A string like "3000000000" passes the check, and then Integer.parseInt throws and takes the call down. The comment above joinChannel even records this gap.

One option is to catch NumberFormatException and treat the name as illegal, like "" or "abc". That would refuse real uids, though, because Agora's uid space is unsigned 32-bit and the int parameter just carries those bits. So I will parse with Long.parseLong and cast to int. "3000000000" then arrives as -1294967296, whose bits are the unsigned value Agora expects. "4294967295" becomes -1, and small uids such as "10023" come out unchanged. Integer.parseUnsignedInt would also work, but the long-and-cast form is easy to read next to the existing checks. The comments that describe the exception need to change to describe the new behaviour.

There are edge cases. A digit string above 4294967295 but within the long range gets cast without any error and wraps to a different uid. A string longer than the long range still makes Long.parseLong throw. Neither should happen with real Agora uids, but the second one still needs a look. In startPKOrCooperate I should also confirm that usernameSrc and usernameDest are checked for empty and digits-only before they are parsed, since an empty string would still throw.

The same conversion lives in the union agent, in its RtcConnection setup and its channel media relay, so I will change it there too. That also gives its digits-only check an empty-string guard, because TextUtils.isDigitsOnly returns true for "". While there, I will return early if rtcEngine() is still null after initRtcEngine. A test should pin down the mapping: "10023" becomes 10023, "2147483647" becomes Integer.MAX_VALUE, "3000000000" becomes -1294967296 and "4294967295" becomes -1. It should also check that empty and non-digit names are still rejected before any parsing happens.